When the terms-of-service view is requested before the session has finished initializing, the deferred display does not handle a failed initialization. The caller's listener should get a failure callback in that case, and a later request to show the view should still work.

Right now, when show is called before the session is ready, one of two Runnables is queued to run after initialization, and each one simply calls show(location, listener) again. That repeat call does not check whether initialization actually succeeded. It also probably does nothing about isAddedTermsOfServiceView, which I expect was set when the request was deferred. If the session ends up with SessionStatus.NONE, the caller likely never hears onFailed, and the guard flag may stay set and block future requests.

I'll route both Runnables through one private helper. The helper first clears isAddedTermsOfServiceView. If the status is NONE, it calls listener.onFailed(), checking for a null listener first. Otherwise it falls through to show. Using one helper keeps the two deferred paths the same, rather than patching each Runnable separately. I still need to confirm that NONE really is the state left after a failed initialization.

Tests should cover three cases. Failed initialization gives exactly one onFailed call, and a following show is not blocked. Successful initialization displays the view. A null listener does not throw.